Three screens, the statistics analysis tab, the slide-menu location fragment and the cost detail screen, each load the corporate department/vehicle tree. Each one repeats the same steps to build the root node, wrap it in a list, hand it to the tree view and expand it. That duplication should go, so all three show the tree the same way from one place.

Right now `StatisticsAnalysisTabActivity.uiSuccess` casts the response to `CorpDeptTreeBean` and calls `rootNode()`. It puts that `SubDeptOnly` into a new `ArrayList`, calls `treeView.setData`, and then `setExpanded(root, true)`. `LocationServiceBehindFragment` repeats this inline, and `CostDetailActivity` does it in a private `showDeptTree`. Three copies can drift apart, for example if one forgets to expand the root. I could put a shared helper in a base class, but the fragment and the activities have different parents. So I'll move the display step into the bean and replace `rootNode()` with a method that takes the `TreeView` and does the build, set and expand itself.

The bean then depends on the view class, which is acceptable here. Each caller becomes one line. The now-unused `SubDeptOnly`, `ArrayList` and `List` imports come out of all three callers, and `CostDetailActivity` drops `showDeptTree`. Root construction stays exactly as it is: a corp node when `corpId` is not empty or dash, otherwise a dept node. A test should check that the tree gets one root, built with the same corp/dept rule as before, and that the root is expanded. `rootNode()` probably has no other callers, but that still needs a check.